The Form 485 PDF screen misbehaves on bad input and failed writes. If the server returns an empty or missing body, the screen crashes instead of leaving the form alone. If the network call fails, the user gets no feedback at all. The debug log dumps the whole patient record. When writing the PDF fails, the output stream is never closed. The screen should quietly skip empty responses, tell the user when the request fails, log only how many records came back, and release the file handle and document on write errors. These fixes should match those made on the Form 300 screen.

Today onResponse returns early only when response itself is null. A null body, or an empty JSONArray, falls through to patientList.getForm485List().get(0), which throws on an empty list. The existing comment already says the screen should fill only when at least one record arrives, but nothing enforces that. So I am widening the guard to also cover response.body() being null and a body of length zero, and updating the comment to say the empty case has already returned. The Log.d call prints obj_profile in full, which is a patient record. I am changing it to log just jsonArray.length(). The empty onFailure currently swallows errors silently. It now shows a Toast in the same "Something wrong: " style the write path already uses.

In the PDF write, new FileOutputStream(filePath) is passed inline and never closed, so the descriptor leaks on every export. I am moving it into a try-with-resources. On IOException the code currently shows a Toast and then carries on as if the file had been written. I am closing the document and returning in the catch block, so the later close is not run twice and nothing after it acts on a broken file. I would rather do this than a finally block, because the success path has to keep the existing order, where writeTo comes before close.

Form_300_GeneratePdfActivity gets the same edits so both screens behave alike. A test should check three things. An empty array must leave the screen unfilled without crashing. A forced write failure must show the toast and not continue. A network failure must show a toast.